The item's alternative identifier, taken from a section field, is pasted raw into two request URLs: the connector query-string lookup and the v2 item PATCH by alternative id. Identifiers containing spaces, "&", "/", "?", "#" or non-ASCII characters yield malformed or misrouted requests, so the wrong item, or no item, is found or updated. Both requests should deliver the identifier to the server exactly as entered.

Today `getItemAlternativeIdentifierFromSectionField()` is concatenated directly into two places. The first is after `&alternativeIdentifier=` in the connector URL built with `clientId`, `active=1` and `connector_modifier=searaModifier`. The second is appended as a path segment to the v2 `item/alt-id/` URL inside the `isUpdateItemSearaStructuralFunction()` branch. An "&" in the value would split off a bogus query parameter, "#" would truncate the URL, and "/" in the path version would add an extra segment. I'll percent-encode the value in both spots with Android's `Uri.encode`. Its default allowed set leaves "/" encoded, which the path segment needs and the query value tolerates. I'd rather not change the getter itself, since other callers probably want the raw value; that still needs a look.

The comment notes the identifier may be empty. `Uri.encode` returns an empty string for that, so the query behaviour stays the same, and the path case is no worse than before. A null would probably also come back as null from `Uri.encode`, the same as plain concatenation; I'll keep that in mind rather than guard it here. Tests should check that an identifier like "a b&c/d#é" reaches both URLs percent-encoded, and that plain alphanumerics are unchanged.